The transition code refers to the nested segment type of the Compose Transition class by its binary class-file name, `Transition$Segment`, both in imports and in casts. Java source does not accept that spelling for a nested class. These files therefore fail to compile, or rely on an import that resolves nothing. Other nested types used across the module, such as the vertical bias alignment, have the same problem. The goal is for the transition lambdas to compile cleanly against the androidx animation library and keep their present runtime behaviour. The z-index ordering for navigation entries must stay exactly as it is.

Right now TransitionLambda imports `androidx.compose.animation.core.Transition$Segment` and casts the `AnimatedContentTransitionScope` argument to that name before calling `d()` and `f()`. It does this to look up the current and target `BackStackEntry` ids. The logic is already correct. It checks whether `d()` appears in the state list, reads the stored z-index from the `ZIndexStore`, and shifts it below or above depending on `isPopping` or `reverse`. It then stores the result under the `f()` entry's id. The only problem is the type spelling. `$` is how javac names nested classes in bytecode, not how source code names them.

The fix is to import the outer `Transition` class and write `Transition.Segment` at each cast. I could use a direct import of `androidx.compose.animation.core.Transition.Segment` and cast to plain `Segment`. But the qualified `Transition.Segment` form reads more clearly next to other transition types. It also matches what I'm doing in the companion files: TransitionContentLambda, EnterExitTransitionSpec, SizeTransitionSpecLambda, TransitionMapper and ShareUiUtils. Keeping one spelling across all of them matters more than saving a few characters. None of the casts or method calls change their targets, so behaviour is unchanged.

The same cleanup runs through the rest of the module. ShareUiUtils swaps `BiasAlignment$Vertical` for `BiasAlignment.Vertical`, and declares `LayoutNode.e0` as `Function0` instead of `NodeFactory`. StateLambda uses `ModifierCompanion.INSTANCE` instead of `.Companion`. Any remaining `$`-spelled nested references elsewhere still need a search. Once the module compiles, a test should pin down the z-index arithmetic. It should check that a push from an entry at 2 stores 3 for the target, and that a pop or reverse stores 1. It should also check that a segment whose `d()` is not listed falls through to the plain spec.